Three search tests each repeat the same opening steps by hand. They sign in, grant the location permissions, build Home, tap its search bar, build the search screen from the intent that the tap started, and type a query. These are the home search test, the search-list filter test and the search-map test. Each copy can drift from the others, and the noise buries what each test is really checking. I want one shared way to reach a search screen holding typed text, used by every test that needs it, with no change in what the tests assert.

Right now SearchListFilterTest.theDoctorsTypeListsOnlyThePeople starts with signIn(). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Shadows on the application, builds HomeActivity, and clicks R.id.layout_search. Next it builds HomeSearchActivity from waitForStarted(HomeSearchActivity.class) and sets "pha" into the edit_search field inside gdr_search. SearchMapFragmentTest does the same with "pharmacy", and HomeSearchActivityTest.typedTextListsTheMatchingPlaces does it with "cardio". Only the query differs between the three. The real checks start afterwards: waiting on the listed places, the cards, or the type filter.

I'm putting that sequence into a public static searchFor(String) on HomeSearchActivityTest. It returns the set-up HomeSearchActivity with the text already typed. HomeSearchActivityTest is the natural home because it is the test of that screen, and it already imports everything the flow needs. Another option is to move it into AppTest, where signIn and waitForStarted live. But that would pull HomeActivity and search-screen knowledge into the general base class. A static helper works here because signIn and waitForStarted are probably static in AppTest, and the Robolectric calls are static. I should confirm that, or the helper won't compile.

In the filter test the call becomes HomeSearchActivityTest.searchFor("pha"). Its imports of Manifest, EditText, HomeActivity, Robolectric, RuntimeEnvironment and Shadows are then unused, so they go. The map test still reads the EditText later for its new search, so it keeps that lookup and drops only the setText call. The order stays exactly as it was: the permissions are granted before HomeActivity is built, and the text is set after setup(). That order matters, because location-dependent searching likely reads the permissions at start. No new test is needed. What pins the refactor down is the existing waits: the filter test must still see "Dr. Hoa Pham" and "Green Pharmacy", and the map test must still see the "Green Pharmacy" card.